The GraphQL adapters in the shift and scheduling code guard their arguments and decoded values through an unclear helper, ce.r_2, called as h and e. A reader cannot tell from the call site what each check does or what it throws. I want these null checks to use the standard Kotlin runtime null-check calls that every other Kotlin-backed class relies on. The checks should keep the same behaviour, so a maintainer reading a fromJson or writeTo method can see at once what is being asserted.

Today fromJson in TypedItemAdapter calls ce.r_2.h on reader and customScalarAdapters, each with the parameter's name as a string. writeTo does the same for writer, customScalarAdapters and value. After ShiftSummaryAdapter consumes the shift fields, fromJson calls ce.r_2.e on the __typename string it read earlier. The call shapes make the meaning fairly clear. The h calls are parameter null assertions that name the offending argument, and e asserts that a value read from JSON is non-null. The name ce.r_2, though, says nothing. The scalar adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter) use the same pattern around reader.nextString().

The fix is to import kotlin.jvm.internal.Intrinsics and replace each h call with checkNotNullParameter and each e call with checkNotNull. Those are the calls the helper's usage corresponds to. I could keep a local wrapper, but adding another indirection defeats the point, and the Kotlin runtime is probably already on the classpath for the Apollo adapters. I'm keeping the order unchanged. In TypedItemAdapter the __typename check still runs after the fragment read, as the existing comment says, so a missing type name still surfaces only once the shift fields are consumed. I'm not moving it earlier.

The same substitution has to go into every adapter that calls ce.r_2, and each one needs the import. Afterwards I still need to check whether anything else references ce.r_2 before deciding what happens to it. A test should pin down two things. A null reader or value must fail with the parameter name in the exception. A response missing __typename must still throw after the shift fields are read, while a well-formed node must still round-trip through writeTo and fromJson.